The backup item for text messages is named CallLogEntry, even though it backs up SMS (mimetype 2, TYPE_USER_SMS, the sms string and icon). The misleading name invites confusion with real call-history handling. The class should be named for what it holds, and every place that uses it should refer to it by that name.

The class in the recent data package extends DataBackupEntry and calls its super constructor with mimetype 2, R.string.sms, R.drawable.item_sms and RecordType.TYPE_USER_SMS. Its doc comment says it covers the SMS written to "<date>sms.encrypt". So the name CallLogEntry is simply wrong. In this activity, the branch that checks instanceof CallLogEntry reads getLocalSmsCount, which shows the entry really means SMS. I rename the class to SmsEntry rather than fixing comments, because the misleading name is itself the problem.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports and instanceof checks here, and in BackupClickListener, BackupEngine and RecordExpandableAdapter. The constructions in SummaryEntryManager, RecentDataCollector, BackupDataCollector and BackupItemsBuilder must change too, as must the static count call in BackupWidgetReceiver. I should still search for remaining references, including reflection or string class names. A build plus the existing SMS backup flow is the check that matters.